The shared title-bar include now gets a different generated binding class, and several screen bindings still type their include field as TitleBarBinding2 and call TitleBarBinding2.bind. The address search screen is one of them, along with the MP3 list, writing practice and similar screens. They need to refer to the include's current binding so the project compiles and the title bar still binds.

SpAddressAcBinding today declares includeBar as TitleBarBinding2. It takes it as a constructor parameter. In bind it looks up R.id.include5 with ViewBindings.findChildViewById, breaks to missingId if the lookup returns null, and otherwise hands that view to TitleBarBinding2.bind. The included layout's binding is now IncludeBinding, so all three places have to switch to it. The comment that says which class binds the include's children also needs the new name. Nothing else changes: the include5 lookup, the null check, the constructor's parameter order and the lookups that follow stay as they are. The same rename is needed in Mp3ListAcBinding, AiAnswerCreatingBinding, MockListActivityBinding, WritePracBinding, PartMainActivityBinding, WritingAnswerDetailBinding and probably a few more.

The other option is to keep a TitleBarBinding2 wrapper, but that would add a second binding class for one layout. I'd rather every holder point straight at IncludeBinding. Activities that read members through includeBar probably still need checking, in case the member names inside the include differ. A test should inflate the address screen, check that includeBar is an IncludeBinding whose root is the include5 view, and check that a layout without include5 still fails in bind with the missing-ID error.